Several tests open a drawer screen by repeating the same two-step sequence: find the navigation view, perform the menu item's action, then idle the main looper. The copies should be replaced by one shared way to pick a drawer item, so tests stay short and behave the same.

Today RegistrationTest, HomeScreenTest and SavedRecipesTest each look up the NavigationView by R.id.navView, call menu.performIdentifierAction with the item id and flag 0, and then call idle(). Some tests cache the menu in a local first. Because of this, two files import NavigationView only for that lookup. If the way a drawer tap is simulated ever changes, for example to also settle the drawer, every copy has to be edited. The shared test helpers file already holds launchHome, homeList and idle, so I'll add a small function next to them that takes the activity and an item id and does both steps.

I look up the view on every call instead of passing in a cached menu. That keeps the call sites trivial, and it is probably harmless because the activity does not change between picks. RegistrationTest and SavedRecipesTest can then drop the NavigationView import. HomeScreenTest keeps it because it still reads navView.left. The existing assertions on which fragment is in fragmentContainer already cover the behaviour, so no new test is needed.